The QA long-press screenshot is gated by checking whether the qa string resource occurs within the hardcoded literal "WhosCalling". That ties the feature to one product name. Other product flavors cannot enable screenshots the same way. The check should follow whichever flavor is being built.

In BaseActivity, onKeyLongPress calls BaseApplication.takeScreenshot with the content view and consumes the event, but only when "WhosCalling".contains(getString(R.string.qa)) is true. Otherwise it falls through to normal handling. The literal is a fixed product name. When the app is built as a different flavor, the condition still tests against "WhosCalling", so it does not reflect the build at all. The same copy of the check sits in MissedNotificationsActivity, SettingsActivity, DateRangeActivity and FiltersActivity.

I want to replace the literal with BuildConfig.FLAVOR, which is generated per build variant, and import com.alneno.callbright.BuildConfig. I am not adding a new resource or constant, because the flavor name is already the identity I mean to test. Every activity with the copied check has to change together so they stay consistent. The comments in DateRangeActivity and FiltersActivity that mention the literal should now say "flavor name". A test should pin down two things. When the qa string occurs within the current flavor name, a long press takes a screenshot and returns true. When it does not, the event is not consumed.